Each paged list screen keeps its own "load-more pending" flag next to its RefreshManager. Each screen repeats the same rule: if the previous load-more has not returned, ask for the same page again. The copies can drift apart and are easy to get wrong on new screens. This retry behaviour should live in one place and behave the same on every paged list.

Today every screen holds a private mLoadMorePending boolean. In its load-more callback it calls mRefreshManager.loadMore() only when nothing is pending or the manager is in refresh mode, and then sets the flag to true. Its data callback, such as initData, initCourseList or initDynamicData, clears the flag. So an unanswered load-more does not advance the page, and a retry reuses the same startNum. The logic is identical in LeaveMsgFragment, OnttRankActivity, LessonCourseBriefPop, LesGiveFragment, LBFoundFragment, SuggestHistoryActivity, InteractActivity and probably more screens. It belongs in RefreshManager, which already owns the page and the refresh/load-more mode.

I'll give RefreshManager a loadNextPage() that keeps the pending state itself, and a pageLoaded() that clears it. Every screen then calls those two and drops its local flag. The condition has to carry over exactly. Advance when nothing is pending or when the current mode is refresh, because a refresh in between resets paging, so the next load-more must move on. I still need to check whether refresh() should also clear the pending state. Tests should cover four things. A second loadNextPage with no pageLoaded keeps startNum. After pageLoaded it advances. After refresh it advances even with a load-more pending. And isRefresh stays correct for the replace-or-append branch.